A right mouse click currently behaves like a left click. It moves the main pointer and registers a normal tap, so on desktop a right-click can press whatever menu or HUD button is under the cursor. Right-click should instead count as a separate secondary release for one frame, through the existing released flag, and should leave the primary pointer's position, pressed state and taps alone. The secondary release must also be dropped when a handler consumes the frame's taps, so two handlers never act on the same right-click.

Today touchDown and touchUp take only x, y and pointer, and they ignore the mouse button. A right press therefore sets pressed[0] and overwrites touchX, touchY, startX and startY. The right release then goes through releasedPending into touched[0] on the next update, like any other tap. The class already has a released field, but nothing in these input paths drives it from the mouse, and clearTouch clears only the touched array.

I will add overloads of touchDown and touchUp that take a button. The existing three-argument forms stay and delegate with Input.Buttons.LEFT, so touch callers keep working unchanged. A RIGHT press returns early. A RIGHT release sets a private secondaryPending latch and returns before the pointer-range check. I route it through a latch rather than setting released directly, so it follows the same pattern as releasedPending. Each per-frame update copies the latch into released and clears it, which means the flag lasts exactly one frame and never appears partway through a frame. reset also clears both released and the latch.

I am renaming clearTouch to consumeTap, because the method now drops the secondary release as well as the taps. I need to update the comment on touched and every caller of clearTouch. I also still need to check that FrontArmiesGame's input processor passes the button through to the new overloads. If it keeps calling the three-argument versions, the right button will still be treated as LEFT.

One edge case is a right release with an out-of-range pointer: it still sets the latch, which is fine for a mouse. Another is left and right released in the same frame: both touched[0] and released become true, and consumeTap clears both. Tests should check these points:
- A right touchDown leaves pressed[0], touchX[0] and startX[0] unchanged.
- After a right touchUp, the next update leaves released true and touched[0] false, and the update after that clears released.
- consumeTap and reset both clear released.
- The three-argument calls behave exactly as before.